The quick-buy screens make network and disk calls on the UI thread. Asking for an SMS code, asking for it again, and loading the product picture on the order page all block it. Separately, when the store cannot be reached, the code check and the order submit leave their progress dialog spinning and say nothing. All of this work should happen off the UI thread. When the store is unreachable, both screens should close the dialog and show "网络连接不可用, 请检查网络设置！" so the user knows to check their connection. The quick-buy tests should hold the app to this.

Today QuickBuyMobileValid1 posts the SMS request to the store inside the button's onClick. The resend button in QuickBuyMobileValid2 does the same. QuickBuySubmitActivity reads the first product image with FilesUtil.readImage and decodes it while setting up the page. All three run on the main thread. The code check and the order submit already run their request on a `new Thread` and report through `handler`. But their catch blocks only print the stack trace, so on a connection failure no message reaches the handler, `pd` is never dismissed, and the user sees nothing.

I want the app code to stay with the pattern it already uses: a plain `new Thread` whose result goes back through the activity's `handler`. It would be tempting to reach for AsyncTask or an executor, but that would make these screens differ from the rest of the file for no gain. For the SMS posts the result is ignored, so the thread just fires the request. For the image, the bitmap is decoded on the worker and handed to `iv` with `handler.post`. On failure, QuickBuyMobileValid2 sends a new `what` of 2, which shows the toast and dismisses `pd`. The submit screen reuses its existing FAIL case, with the message text as `msg.obj`.

The tests need to prove that no request leaves from the main thread. I use `App.mainThreadRequests()`: one call before the action, presumably to clear what was recorded so far, and then an assertion that it returns "[]" afterwards. For the submit page, I first wait until the ImageView has a drawable. Otherwise I could be checking before the worker has done anything.

Making the SMS post asynchronous breaks an assumption in the existing tests. The click used to return only after the store had the request, so `App.smsCode(mobile)` could be read at once. Now it races the worker. So I wait until the store's log at target/store-server.log holds lines starting with "SMS code for <mobile>: ". I wait for exactly n of them, not at least n. That way the resend test can show a second code really went out rather than seeing the first one again. The end-to-end flow needs the same wait before it reads the code, or it could pick up nothing.

The resend button is disabled while the count-down runs, and the test should not sit through it. So after asserting that it is disabled, I enable it by hand to act as if the timer had run out, then click it. I also leave a comment saying that is why.

For the failure paths, I make the store unreachable by pointing `http.proxyPort` at port 1 for the length of one click. I restore the old value in a `finally` so later tests keep their store. `App.clickForToast` returns the toast text. I then check that `ShadowDialog.getLatestDialog()` is no longer showing, which pins the dismissal as well as the message. The code-check test opens QuickBuyMobileValid2 with a product carrying a fresh mobile and types a code. The submit test opens QuickBuySubmitActivity with a product whose mobile and user id are already set, so the page treats the number as verified and the submit button is the path taken. Both tests fill in consignee and address so the screen's own field checks do not stop the click before any request is made.